Several query methods in ItemDAONoticeTeplate close the database connection but never close the Cursor they opened. The leaked cursors hold resources and can trigger leak warnings. Every query path, including the early returns, should release its cursor before returning.

Three methods in ItemDAONoticeTeplate follow the same pattern. They run a query into `cur`, read rows or a single value, call `dbcon.close()`, and return. None of them ever closes `cur`, so each call leaves a Cursor open. The list-building method that returns `arrayList` and the one that returns `noticeTemplate` both loop with `moveToNext()` inside an `if` that guards on the cursor. The method that looks up `Vid` returns from two places: the branch where `moveToFirst()` succeeds and the else branch that returns 0.

I'll add the close right next to each existing `dbcon.close()` rather than restructuring into try/finally, so the change stays small and matches the current style. In the two loop methods, the cursor can be null because they already test `cur != null` before looping, so the close there needs a null check. In the `Vid` method, both return paths need their own close before `dbcon.close()`; otherwise one branch would still leak. A test should run each method and confirm the returned values are unchanged, including 0 when no row is found.